When the API answers with a non-2xx status, the ApiResult.Failure the caller gets carries the code but never the server's message. An example is a 400 for a bad favourites type. Callers need that message to show users why a request was rejected.

Today ApiResultCallback takes response.body() no matter what status comes back. It wraps it as a Failure message only if it is an ApiErrorBody. For a non-successful response, Retrofit leaves body() null and puts the payload in errorBody() as raw bytes. So the instanceof check never matches, and every Failure ends up with a null message. The error payloads come in the same wrapper as normal bodies. That means the body converter Retrofit already builds for the result type can read them. So I'll have ApiResultCallAdapterFactory ask retrofit.responseBodyConverter for resultType and annotations, and pass that converter through ApiResultCallAdapter and ApiResultCall into the callback.

ApiResultCall.clone must keep the converter too, or a cloned call would lose it. Not every error body will parse, for example a proxy's HTML page. So any exception from the conversion should give null, and the caller still gets a Failure carrying the code. A test should pin down that the 400 from getFavourites("match") yields a Failure with code 400 and the server's message text.